The controls customisation screen, like the settings and widget customisation screens, is built on the project's own base activity, edge-to-edge helper, disposable handle and integer state types instead of the standard AndroidX activity and Compose runtime ones. The palette getters and setters also cast to one concrete state class, so a palette state from any other implementation fails with a ClassCastException. The screen should use the standard activity, edge-to-edge support and Compose state and effect types directly. That way it works with any integer state Compose provides, and Compose code can read its state and effect results without adapting them.

ControlsCustomizationActivity extends BaseComponentActivity and uses the local EdgeToEdge helper. It passes its palette colour around as the project's IntState. When the composer's palette slot is empty, that state comes from IntStates.remembered, and the accessors onCreate$lambda$0$4 and onCreate$lambda$0$5 cast it to IntStateImpl before calling getIntValue and setIntValue. The lifecycle effect, onCreate$lambda$0$9$0, is reached through observeSettings and returns a local DisposeHandle. The resume hook onCreate$lambda$0$9$0$0 is reached through refreshOnResume and overwrites the three colour states from SettingsManager.

The problem is that these are parallel types standing in for what ComponentActivity, androidx.activity.EdgeToEdge, DisposableEffectResult and MutableIntState already provide. Because the accessors are tied to IntStateImpl, any other IntState implementation in the palette slot breaks the screen, and the comment in the getter says so. The DisposeHandle return type also means the effect result is not the type Compose's DisposableEffect expects.

I will replace the local types with the AndroidX and Compose ones where they appear. The activity will extend ComponentActivity and import EdgeToEdge from androidx.activity. The palette parameters in refreshOnResume, observeSettings and the private lambdas become MutableIntState, and the effect lambda returns DisposableEffectResult. Since MutableIntState already declares getIntValue and setIntValue, the accessors no longer depend on one concrete class. The cast that stays is now to the parameter's own type, so it is redundant but harmless, and I keep it to change as little as possible. I will rewrite the comment so it names MutableIntState. I am keeping the public entry points refreshOnResume and observeSettings and their parameter order, so callers only see the type change. I will not add an adapter between IntState and MutableIntState, because that would keep the duplicate types alive for no gain.

There are two edge cases. First, the slot read in the content function now casts to MutableIntState. So whatever IntStates.remembered returns on the empty path must really be a MutableIntState, and I need to check that helper's return type. Second, the last two parameters of refreshOnResume are still LifecycleHolder and LifecycleEvent. The resume filter and the three overwrites inside onCreate$lambda$0$9$0$0 keep their behaviour. Only the palette parameter's type changes.

Other files need matching changes. EffectLambda holds the palette state in a field and takes it in its constructor, so both change to MutableIntState. ObserverLambda receives the same state and probably needs the same change. SettingsActivity and WidgetCustomizationActivity should move to ComponentActivity and the same Compose types at the same time, so the old base activity, the handle types and the state wrappers like IntStateHolder, MutableIntHolder and SnapshotIntHolder stop being used by these screens. After that I need to check whether anything else still refers to BaseComponentActivity or the local IntState family before deciding whether they can go.

A test should check that a palette value set through the setter reads back unchanged through the getter, with a plain Compose mutable int state and not one specific class. It should also run a resume event through refreshOnResume and confirm all three states are overwritten from SettingsManager, and that a different event leaves them as they were. Finally, it should confirm that observeSettings returns a DisposableEffectResult that can be disposed. Disposing it probably unregisters the lifecycle observer, which I still need to confirm.